The WiFi scan request in WifiListController sends the "SCN" command through variables named commandReboot and rebootBytes. The same misleading names appear in the AT-command senders elsewhere. The request has nothing to do with rebooting, so the names should describe what is sent. Behaviour must stay exactly the same.

In WifiListController the scan request builds the string "SCN", turns it into bytes with getBytes(), and passes them to WriteReadController.writeData on the WIFI service and write/read characteristic with request code 63 and m_Handler. The locals are named commandReboot and rebootBytes. The name was probably carried over from a reboot sender, and it makes a reader think this path restarts the device. BleActionController has the same naming in setDeviceIotServer, setDeviceSecret and setProductKey, so I rename the locals there too and keep one convention for the related code.

I use the neutral names command and commandBytes rather than per-command names like scanCommand. Each method sends exactly one command, so a generic name reads clearly and is the same everywhere. This is a rename of locals only. The strings, charset behaviour, UUIDs, request codes and handlers all stay the same. The existing tests or a manual scan should show identical bytes written and the same reply handling.